A deployment-manager import whose only form belongs to another entity (for example a "Role and Orgs UDF" form) currently adds that form's fields as User attributes. Only forms with the User UDF subtype should contribute User fields. Separately, when saving the imported attributes fails, the import should fail visibly rather than just log the error and carry on.

In the post-import step, the loop over `instances` assigns each element to `instance` before checking whether its subtype is "User UDF". When nothing matches, `instance` ends up as the last element, not null. So a lone form of another entity's subtype is treated as the User form, and its fields, such as a budget field, are passed to `addAttribute`. The comment claims null comes back only for an empty list, which hides this. I'll set `instance` only on a case-insensitive "User UDF" match, so null means no User form was found. Null still goes to `addAttribute`, since the document check happens there separately, and I'll update the comment to say so.

In `saveAttributes`, `NoSuchEntityException` and `ConfigManagerException` are logged and then swallowed, so the import looks successful. I'll keep the logging and rethrow each as a `SuperRuntimeException` that wraps the cause. A test should import a single form with subtype "Role and Orgs UDF" against the shipped User metadata and assert that "Budget" is not among the User attributes.